Back buttons on several pages and dialogs (the about-us page, feedback, account cancellation, member privileges, the report and new-user dialogs) go through a method called `retry()` that actually closes the screen. The name misleads readers. Closing should be named as closing everywhere these click handlers and bindings are used.

Today each ClickProxy implements BaseViewModel2 and overrides `retry()` to call `finish()` or `dismiss()`. On the about-us page, `onBackClick` calls `binding.viewModel?.retry()`, and the KDoc says the proxy is bound as BR.click with retry() closing the page. Even MemberPrivilegesActivity carries a comment explaining that retry closes rather than reloads, which shows the name is wrong. I could add a `close()` on top of BaseViewModel2, but that leaves a misleading `retry()` contract in place. So I'm moving these proxies to a separate `CloseHandler` type whose single method is `close()`.

The binding bases (ToolbarBinding, ActivityFeedbackBinding, CheckBoxEditToolbarBinding) and FeedbackBinding's `setViewModel` cast all have to switch types together, or the variables will no longer accept the proxies. The safe call still skips closing when no variable is bound. Any layout XML or other BaseViewModel2 users probably still need a look. A test should check that the back click finishes the activity and that an unbound viewModel leaves the page open.